The energy sword projectile has three problems. Mobs it hits are not hurt, because the damage it applies is negative. Its rain-fizz particles spawn on every tick instead of now and then, which floods the screen. During its particle window it also sends particle packets from the client side as well as the server. The sword should deal normal damage, fizz only periodically, and send particle messages only from the server.

On hitting an entity that is not an EntityPlayer, the sword calls func_70097_a with a DamageSource built from itself and casterEntity, but the amount is -3.0F. A negative amount does no harm, and it probably either does nothing or heals. I will make it 3.0F, and EntityBlackhole gets the same sign fix. The tick code tests rainFizz-- >= 0 and then sets rainFizz back to 20 inside the branch, so the test always passes and particles appear every tick, exactly as the existing comment says. I will flip the test to rainFizz-- <= 0. The counter then counts down from 20 and fires when it reaches 0, which is once every 21 ticks, and I will update the comment to say so. EntityShadowBarrage and EntityWaterDragon have the same pattern and get the same change. The first burst depends on the value rainFizz starts with, which I still need to check.

In the life window of 43 down to 39, BleachMod.network.sendToAll runs on whichever side ticks the entity. Sending from the client is wrong, so I will guard that single call with !field_70170_p.field_72995_K, which is probably the world's remote flag. That way only the server broadcasts, and the client gets the particles through the message. Tests should check that a mob loses health on a hit, that fizz spawns every 21 ticks, and that no message is sent from the client world.